The client GUI converter is full of bare integer type codes. Connection event kinds are 1 and 2. Search types are 18, 19, 20, 26, 29, 42 and 50, and they map to light object types 1, 12, 3, 40, 5 and 41. Catalog kinds are 1, 2 and 3, and the fake delete event type is 5. Nobody can tell what these numbers mean without cross-referencing other classes, and a renumbering elsewhere would break this code silently. The maintainer wants these sites to use the existing named type constants, with exactly the same runtime behaviour, to match the cleanup in the related converter classes.

Today GUIConverter works almost entirely with magic numbers. Login posts a ConnectionEvent with 1 and logout posts one with 2. The search handling switches on searchIo.getType(). Cases 18, 19, 20, 26, 29, 42 and 50 map to light types 1, 12, 3, 40, 5, 41 and 1. A second switch on that type filters results by reader rights. Type 1 checks the article's section. Types 3, 5 and 41 look up the catalog with kinds 1, 2 and 3 and check isReader() on it. fakeDeleteEvent builds an ECSObjectEvent with setEventType(5).

The problem is readability and coupling, not behaviour. The numbers mirror constants that already live on IOObject, IOCatalog, ConnectionEvent and ECSObjectEvent. The sibling converters (GUIObjectConverterImpl, SearchConverterImpl, ArticleRelationConverterImpl) are getting the same treatment with IOObject and RIOTypeConstants names. A reader of this file has to know by heart that 29 is a media search and 41 a light link. If any of those codes changes, this file would quietly disagree.

I'll replace each literal with the matching named constant and change nothing else. For the searches that means IOObject.ARTICLE_SEARCH, TOPIC_SEARCH, IMAGE_SEARCH, PERSON_SEARCH, MEDIA_SEARCH, LINK_SEARCH and CATEGORY_ARTICLE_SEARCH. The light types become LIGHT_ARTICLE, LIGHT_TOPIC, LIGHT_IMAGE, LIGHT_PERSON, LIGHT_MEDIA and LIGHT_LINK. Catalogs use IOCatalog.IMAGE_CATALOG, MEDIA_CATALOG and LINK_CATALOG. The events use ConnectionEvent.CONNECTED_TO_SERVER / DISCONNECTED_FROM_SERVER and ECSObjectEvent.OBJECT_DELETED. I could introduce an enum or a lookup table for the search-to-light mapping instead, but that would change signatures and go well beyond what the other converters are doing. Keeping the switches intact keeps the change mechanical and easy to review.

One constraint matters for switches. Every constant used as a case label must be a compile-time constant, meaning a static final int initialised with a constant expression. Otherwise the code won't compile, and I should confirm that on IOObject. I also need to check that each constant really holds the value it replaces. There are some traps. IOObject.LIGHT_IMAGE must be 3, while the image map code elsewhere is 7 or 170. IMAGE_CATALOG must be 1, not something that happens to share a name across classes. Both ARTICLE_SEARCH and CATEGORY_ARTICLE_SEARCH map to LIGHT_ARTICLE, and that needs to stay true. Person searches map to LIGHT_PERSON, and the filter switch has no case for it. Topic results have no case either, so both are still always kept. I'm not adding cases, only renaming.

I'll also confirm the needed imports. IOCatalog is already referenced here. ConnectionEvent and ECSObjectEvent are already instantiated, so their constants are reachable. IOObject is used through ioObject, but I should verify it is imported rather than only accessed through a subtype.

A test should pin the mapping. For each search type, a fixture result of the corresponding light type survives the reader filter exactly as before. Catalog lookups must receive the same kind values, and login/logout must post events whose type equals the old 1 and 2. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.